When a document has an output intent created with a null registry name, such as new OutputIntent("cond", "id", null), drawing it does not give a clean result. An output intent without a registry name is legitimate, so the output should read back with the given output condition and identifier, and with no /RegistryName entry at all. It must not be an empty or "null" value, and drawing must not fail.

The OutputIntent constructor takes an output condition, an identifier and a registry name. The drawing code probably writes the registry name without checking it for null. Depending on the writer, that gives either an exception or an entry holding an empty or meaningless string. I still need to check the OutputIntent drawing method to see which happens. /RegistryName is optional in an output intent dictionary, so the right fix is to leave the key out when the value is null. Writing an empty string instead would produce a key that parsers read as a present but blank registry, and that is a different thing from having none.

The test should build a minimal one-page Document and add an intent with a null registry name. It draws the document and loads the bytes with PDFBox. It then reads the first PDOutputIntent from the catalog and checks three things: getOutputConditionIdentifier() returns "id", getOutputCondition() returns "cond", and getRegistryName() is null. Checking the other two fields as well confirms that leaving out the one key does not disturb the rest of the dictionary. Intents that do have a registry name should keep writing it as before.